The installment test helpers copy the app's sign-in work by hand. They call the auth and user repositories, store the token, refresh token and user info, and keep their own copies of how to find the shown fragment and read the visible texts. Other test code already covers these jobs. The copies will drift from the shared helpers, and the installment steps should stay a thin script of user actions. Every installment test needs to keep passing. The down-payment rule test should reach the calculator the way a buyer does, from a car's details, not through a scripted calculator walk.

Right now `openLanding` starts the app with `TestApp.startToMain()`. It then logs in through `AuthRepo.login` and idles until a `LoginResponse` arrives. It writes the token and refresh token with `SharedPref`, fetches `UserRepo.getUserInfo()`, idles again and saves the info. Only after that does it click into services and the installment landing. `current()` digs through `nav_host_fragment`'s child fragment manager, and `texts()` calls `TestApp.visibleTexts` directly. These duplicate the sign-in and screen-lookup helpers that are probably used elsewhere in the suite, so I'm replacing them with `Account.signIn("01012345678", "Pass1234")` and delegating `current`/`texts` to `CarScreens.shown` and `CarScreens.texts`. I still need to check that `Account.signIn` stores the session the same way before the nav clicks. If it does less, the landing may behave differently.

`calculateCorolla` is the other thing to drop. It encodes a particular path: the calculate button, then index 1 in make, model, engine and months. Only two tests use it. In the rules test, the down-payment check cares about a price of 1,450,000, not about how the spinners are driven. There I'd rather open the car details for "c1" ("تويوتا كورولا") via `CarScreens.openDetails`, press its installment button, and wait until the shown fragment is `InstallCalcFragment` and the price field reads "1,450,000". That covers the entry from car details, and it no longer needs a signed-in session at all, just `startToMain`. The main installment flow test still wants the spinner walk. I'll inline it there as a click on `calculate_btn` plus `pick(it, 1)` over the four spinner ids, so the helper object loses a one-caller abstraction.

The edge case is timing. The price is filled asynchronously, so the wait must check both the fragment type and the formatted price text before any down payment is typed. Otherwise the refused values could be judged against an empty price. `pick` already idles on adapter counts, and that stays.

With `calculateCorolla` gone (and the `Fragment`, model, `SharedPref` and repository imports with it), the callers have to drop the `calculateCorolla` import. The rules test gains `View`/`EditText` imports and uses the short `EditText` name in the company-program test. The tests should still pin down that both refused down payments are rejected and that the company program opens only for a trusted name.